The channel DAO's getAll query builds and releases its statement through the one-letter class `i` and its methods `a` and `b`. That is hard to read and does not match the public Room API. It should use Room's named query type so the code is clear and maintainable.

Right now getAll builds its statement with `i.a(_sql, 0)`, keeps it as a `final i _statement`, and calls `_statement.b()` in the ComputableLiveData's finalize. The class `i` is an unclear one-letter type. From how it is used, it is probably the pooled SQLite query: it is acquired with the SQL text and an argument count of zero, then released when the live data is finalized. I want to switch to `android.arch.persistence.room.RoomSQLiteQuery`, using `acquire` and `release`, which match that acquire/release pattern. The behaviour should stay the same: same SQL, zero bind arguments, release in finalize.

Three things still need a look. The remaining one-letter imports (`d`, `f`, `j`) and `d.b_2` for the observer stay as they are. Whatever code runs `_statement` inside compute has to accept a RoomSQLiteQuery, so I'll check that call in the part I'm not touching. The Room dependency must also be on the build path, and other DAOs probably need the same treatment. A test should check that getAll still returns channels ordered by id and that its LiveData still updates after inserts.